When a resolve removes a sibling item in GetModel, the resolved item is stored in the pick map under its numeric id. Every lookup in that map uses the id as a String, so the stored quantity is never found and the resolve is probably lost. Separately, building the parent or child BOM for a punch-in fails with a null dereference when no input properties map is supplied. Picks should be stored so later lookups find them, and BOM building should work when no input properties map is given.

In the resolve path, the code reads quantities from picks using the item id as a String. It then writes the resolved item back with picks.put(item.getId(), ...), which autoboxes the key to an Integer. The comment already admits the mismatch. A map keyed by String never equals an Integer key. So the entry is effectively invisible, and a stale String-keyed entry can sit beside it. The fix is to convert the id with Integer.toString(item.getId()) at the put, so it matches the lookups. I choose this over making the lookups use Integer keys, because the String convention is what the surrounding code already relies on, and other readers of picks probably do too. The same put occurs in another file, which uses -2 as the quantity when the item had none, so it needs the identical change.

Both buildBom calls, for the parent configuration and the child sub-model, call inputPropertiesMap.get("external") without a check. The existing comment says a punch-in call needs a non-null map. Rather than requiring callers to construct an empty map, I guard each call: with a null map, null is passed as the external properties. I still need to check that buildBom accepts null there without failing.

A test should check two things. After a resolve, picks holds the quantity under the String id and contains no Integer-keyed entry. That holds both for an existing quantity and for the -2 default. Another test should run a punch-in with a null inputPropertiesMap and confirm that both the parent and child BOMs are built.